In the MWand preset selection screen, some local variable names misdescribe what they hold. The heading TextView is called `elementname`, and the "Other" ImageButton that goes back to the main screen is called `ibrain`. These should be renamed to match their views so the screen's setup code reads clearly, with no change in behaviour.

Right now the screen looks up R.id.heading and stores it in a local named `elementname`, then sets it to the mwand string. It also looks up R.id.imageButton2 into `ibrain`, whose click handler finishes this activity and starts MainActivity. Neither name matches what it refers to. `elementname` suggests an element's name, not the page heading. `ibrain` is unclear, perhaps copied from another screen. I'm renaming them `heading` and `imageButton2` after their view ids, which differs from the sibling create-preset activities, where the imageButton2 local is renamed `generate` after what it does.

These are method-local variables, so the rename only has to be applied consistently inside onCreate. No resource ids, strings or listener bodies change. I still need to check that no other local in the same scope already uses `heading` or `imageButton2`, so nothing gets shadowed or fails to compile. There is no new logic to test. The most a test could do is confirm the heading still shows the mwand string and the button still returns to MainActivity.